The description fragments all name the inflated root view in onCreateView `x`. That name says nothing about what the variable holds, and it makes these near-identical screens harder to read and review side by side. The inflated layout should get a name that says it is the fragment's root view. The same naming should apply across every description fragment, with no change in behaviour.

In DescriptionTag9, onCreateView inflates description_details into a local `x`. It then looks up recycler_view on `x`, sets up a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. This fragment also calls interstitial.InterstitialQuizAd(getActivity()) before building the list. The other description fragments follow the same pattern, also with `x`. The problem is only the name: `x` is opaque, and because the pattern is copied everywhere, the poor name is copied everywhere too.

I'm renaming the local to `rootView` in every fragment so they stay uniform. I'm not extracting a shared base class, even though the repetition invites one. That would be a larger structural change, and the task is only about naming. The rename is purely local, so the inflate call, the findViewById lookup, the adapter setup, the ad call and the existing comments all stay as they are. No test needs to change. The useful check is that the build compiles and each screen still shows its list.